Two test classes each have their own private helper for pulling a SwipeRefreshLayout down to refresh, and the two helpers disagree. The orders tests drag through the window, assert the spinner shows, and then invoke the layout's refresh listener, because Robolectric never finishes the spinner's settle animation. The order-detail test drags on the view directly with made-up coordinates and then calls the activity's onRefresh by hand. Every test should simulate a pull-to-refresh the same faithful way, through the layout's own listener, and duplicated gesture code should not drift apart.

Right now OrdersTest has a private pull(MainActivity, int) that finds the SwipeRefreshLayout by id. It works out the view's position in the window and sends DOWN, ten MOVEs and an UP to the root view, with real uptime timestamps. Then it asserts isRefreshing() and uses reflection to read SwipeRefreshLayout's private mListener and call onRefresh(). OrderLifeTest has its own private pull(View). That one waits with later(20), then sends events to the view itself at coordinates relative to the view, with event times starting at 0. Afterward the test asserts isRefreshing and calls d.onRefresh() directly. That call assumes OrderDetailActivity is the listener, and it skips whatever the layout would really call.

The OrdersTest version is the more faithful of the two. It goes through window dispatch, so parent interception happens the way it does on a device. It also reaches the listener the layout actually holds. So I'll move that one into the shared AppTest base class as a protected static pull(View) and delete both private copies. Taking a View, not an activity plus an id, lets the detail test pass its layout straight in, and OrdersTest call sites become pull(main.findViewById(...)). AppTest then needs imports for SwipeRefreshLayout and java.lang.reflect.Field. OrdersTest loses its SystemClock import, and OrderLifeTest loses MotionEvent.

There are a few edge cases. The helper casts the view to SwipeRefreshLayout, so callers must pass the layout itself and not a child. The reflected field name mListener depends on the support-library version and probably needs a look if that library changes. The helper dispatches through getRootView() using window coordinates, so the view has to be laid out and attached. The old detail helper called later(20) first, probably to let layout happen. I'll drop that and rely on the detail screen already being laid out when detail(main) returns. If the isRefreshing assertion fails there, that is the first thing to check. pullReloadsTheDetailInPlace now has to declare throws Exception, because of the reflection.

For tests, the existing ones pin it down. In the orders lists, a pull shows the newly added order or a failure toast. In the detail test, the pull's own assertion covers the spinner starting, the refresh goes through the layout's real listener, and the test waits until isRefreshing() is false again. That last part confirms the activity both reloads and stops the spinner when the refresh arrives through the same path a real gesture uses.